The layout callback class does not line up with the types around it, so it cannot be built or used as intended. It declares itself a Supplier but exposes an invoke method returning Unit.INSTANCE, refers to nodes through a type named Sample, and holds the draw block as an untyped Function. Callers that schedule this callback expect a Kotlin no-argument function, and the node and draw-block types they pass around are the layout node type and a one-argument function. Please make the class fit those expectations without changing what any of its three layout jobs does.

The class picks one of three jobs in invoke based on kind. Kind 0 applies the stored offset. Kind 1 runs a layout pass over the children of state.node. It saves each child's depth and sets it to Integer.MAX_VALUE, clears the alignment dirty flags, records which flat children already need lookahead relayout and restores that flag afterwards, remeasures children left at MAX_VALUE, and snapshots previousDirty. Any other kind places the placeable, with or without node.drawBlock. The logic is sound. The type surface around it is what is wrong.

The class says it implements Supplier, yet its entry point is invoke and it returns Unit.INSTANCE. That is the shape of Kotlin's Function0, not of a Java Supplier, whose method would be get. Whoever hands this object to the layout machinery probably expects a Function0, so the declaration needs to change. Unit is used but nothing imports it either. The node type is written as Sample in the parent local and in every cast of children content and flat-children entries. The fields being reached, such as layoutState.measurePass, layoutDelegate.lookahead, getChildren and getFlatChildren, belong to the layout node type, which is probably what the rest of the project now uses. The local that holds drawBlock is typed as a bare Function, but it is a block that takes the placement receiver, so Function1 fits it.

The smallest coherent fix is to implement Function0 and import kotlin.Unit, Function0 and Function1. Every Sample becomes LayoutNode and the local block becomes Function1. I could instead keep Supplier and add a get method that delegates to invoke. That would leave callers that invoke a Function0 unable to accept this object, and it would add a second entry point for the same behaviour, so I won't. I also won't change the branch structure or the comments. The loops, the Integer.MAX_VALUE sentinel and the null-bucket handling of relayoutNodes stay exactly as they are.

A few edge cases have to behave identically after the retyping. The casts of children content and flatChildren.get must still succeed for every element. If any list held something other than a layout node, the old cast would have failed too, so narrowing to LayoutNode adds no new failure mode. A null drawBlock must still take the branch that places without a block. Index must still start at 0 for the final alignment snapshot loop, since it is declared before the pass and only advanced there. Also, Function0 is a raw generic here. That matches the raw Function1 and keeps this file consistent, but the return type of invoke should be checked to make sure it still fits.

Elsewhere, whatever declares node.drawBlock and MeasurePass fields probably needs Function1 too, or this assignment won't compile. Any site that constructed or called this class as a Supplier needs a look as well. The Sample references in other files should move to LayoutNode in the same change so everything agrees.

A test should build a parent with a few children and run the kind-1 callback through its Function0 interface. It should check that unplaced children get remeasured and that only children flagged before the pass keep needsRelayout. It should also check that previousDirty mirrors dirty afterwards. Another test should run the placement kind with drawBlock both null and set.